The mailbox letter test only checks that one picture file is attached to the posted letter. It never checks what that file contains, so an empty or wrong image upload would still pass. The test should confirm that the uploaded image really is the picked photo.

Today the test submits a letter with a photo, waits for the form to clear, and then reads back the wy_mailbox node from entity_node.json. Its only check on the picture is that field_extra_pic_url.und has length 1. A corrupt or blank upload would count just the same. I want to fetch the stored file back from the backend and decode it. I'll build its address under sites/default/files by stripping the first nine characters of the file's uri, which is probably the "public://" scheme. Then I'll assert the width is 64, the size of the picked photo.

Decoding under Robolectric only gives real pixel dimensions when graphics run in native mode. With the default legacy shadows, BitmapFactory likely returns placeholder sizes. So AppTestBase needs @GraphicsMode(NATIVE), which affects every subclass test, and I still need to check those still pass. BitmapFactory has to be imported here.